DrawUtil carries dead and needlessly verbose code. There is a useless static initialiser that builds a Random and discards it, and there are hand-built StringBuffer chains plus redundant String copies in randomId and the two-digit hex padding. It should read cleanly while producing exactly the same strings, so that future readers are not misled.

Right now randomId declares nRand as 0 and then reassigns it. It builds the id through a StringBuffer, wraps that in new String(...), and stores it in a temporary before returning it. The padding branch also uses a StringBuffer just to prefix "0" to a one-character string. At the bottom of the class, a static block creates a Random that nothing ever uses. None of this changes behaviour, and it hides what the code means. I'll declare nRand where it is computed and return "j" + tick + nRand directly. The padding becomes "0" + str. The unused static block goes.

Concatenation of a String with a long and an int formats each the same way the appends do. The existing comment's example, tick 1000 with digit 7 giving "j10007", still holds. The unsigned shift keeps nRand between 0 and 9. The shared dialogBack field initialiser stays as it is. A test should check that randomId starts with "j" and ends in one digit, and that a one-character hex byte gets a leading zero.